Several identifiers in the push client library are misspelled. The silence-window settings use "Slience" instead of "Silence", and the cached stop flag and a local in isPushStopped use "Stoped" instead of "Stopped". The public fields on the push-info class carry these typos, so anyone reading or writing them has to copy the misspelling, and searching the code for "silence" misses them. Please correct the spellings everywhere they are used. Behaviour must stay the same, and settings already saved on devices must still load after an upgrade.

Today GPushInterface keeps a static m_bIsSlienceTimePending flag. When setSilenceTime is called while the service is unbound, it writes the four m_nSlienceTime* fields on m_pushInfo and sets that flag. On connection, the pending block calls setSilenceTime again with those cached values and clears the flag. The stop/resume path works differently: stopPush and resume cache their state in m_pushInfo.m_bIsPushStoped, with no pending marker, so the connection handler applies stop or resume every time. isPushStopped holds its result in a local bIsStoped that defaults to true and is overwritten only when the binder call succeeds. None of this is wrong. The names are simply misspelled, and the misspelling runs through the code because the fields are public on GPushContextPushInfo.

This is a pure rename. I rename the static flag, the local, and every use of the push-info fields in this class to Silence and Stopped spellings, and I change nothing else. The stop-flag branch stays as it is. So do the pending-flag clearing, the unbound branch that overwrites all four parts of the silence window, and the true default in isPushStopped. The comments describing those behaviours stay accurate after the rename.

The rename has to happen together in GPushContextPushInfo, which declares m_bIsPushStoped and the four m_nSlienceTime* ints with their 0:00 defaults. Those fields are public, so every reader and writer breaks at compile time until it is updated. The compiler is helpful here: any use I miss fails to build. I also have to go through GPushContextPushInfoMgr, which reads and writes the silence fields when it serialises app infos to JSON, and through the tests that assert on them. Other code probably touches m_bIsPushStoped too, most likely the service side that acts on stop state. A project-wide search for both misspellings still needs to be done.

The one trap is persistence. GPushContextPushInfoMgr stores the silence window under the JSON keys "slience_time_start_hour", "slience_time_end_hour", "slience_time_start_minute" and "slience_time_end_minute". I could fix those strings as well, but then existing saved data would no longer match. The isNull checks would skip the old keys, and users' silence windows would quietly reset to the 0:00 defaults after an upgrade. So I rename the Java constants to APP_INFOS_SILENCE_TIME_* but keep the string values exactly as they are. I don't add a migration that reads both spellings either; keeping the stored keys unchanged avoids the need for one. I should also check whether the stop flag is persisted anywhere under a key that contains "stoped". If it is, that key string must stay too.

I'll also keep the binder method name isPushStopped unchanged; it is already spelled correctly. If any AIDL or Parcelable code handles these fields by name, it needs a look, although field renames probably don't affect parcel order.

For tests, the existing round-trip test in PushTest writes app infos, reads them back, and asserts that m_nSlienceTimeStartHour is 22. It only needs the field name updated. The more valuable check pins down compatibility: load a JSON blob that uses the old "slience_time_*" keys and confirm that all four silence fields come back with the stored values rather than zeros.